Raising a B-spline's order more than once no longer keeps the curve correct. After a second or third raise, the shape can shift. The Bézier control points shown for each segment can also stop matching the curve. Each raise should leave the curve exactly as it was, with correct Bézier points, however often it is repeated. Otherwise users cannot trust order raising.

At present `calcTriangle` chooses the knot span from `t[0]`, the first blossom argument. For a plain curve point every argument is the same, so that works. Blossoms with mixed arguments behave differently. The Bézier code uses copies of a and b, and order raising leaves one knot out of `nNodes[i+a]`. In those cases `t[0]` may sit exactly on a knot or belong to a neighbouring span. A blossom only has meaning on one polynomial piece. Raising the order adds multiplicity to the knots, so after the first raise such ties are probably common, and the wrong piece gets used.

I'll pass a separate parameter s to `calcTriangle` and `calcPoint` to pick the span. `calcBezierSegment` uses (a+b)/2. For each new point in order raising I'll take the midpoint of a non-empty span among its knots `nNodes[a-1..a+k]`, clamped to the domain. Using the same s for all k blossoms keeps them on one piece. `canRemoveNode` also needs a stricter limit: removal should require more than 2k knots, so more points than the order remain.

The test starts from order 3 and raises three times. After each raise it checks that the curve is unchanged on interior samples. It also checks that each Bézier segment starts on the curve at its knot, and that the segment's de Casteljau midpoint equals the curve at the middle of its span.